The shared chart data model renamed its members. Trade hours and their minute-window type are now plain properties, and the kline period constants have new names. The minute-window handling that adds a placeholder bar before the first bar no longer builds against that model. It needs to build again and keep its current behaviour, so timeshare charts still get their leading placeholder bar.

Right now `processMinuteWindow` reads trade hours through `tradeHoursGroup?.getTradeHours()` and the window type through `getMinuteWindowType()`, returning early if either is null. `prependPlaceholderBar` then puts a bar one period before the first one, with serial number `firstSerialNo - 1`. It uses a private `KlinePeriod.periodMillis()` that compares `toKey()` against `min1Period` and `min5Period` and gives 60000 or 300000. The model now offers `tradeHours` and `minuteWindowType` as properties and names the constants `MIN_1` and `MIN_5`, so I switch to those. Sibling code is moving to the renamed config and buffer types in the same way.

I'm also renaming the private extension to `windowPeriodMillis`. A generic name like `periodMillis` could probably clash with a member or extension the reshaped `KlinePeriod` now has, and a narrower name keeps this helper clearly local. The behaviour stays the same, including the early returns and the documented throw for periods other than 1 or 5 minutes, which `processMinuteWindow` still doesn't catch. A test should pin down that the placeholder time is exactly 60000 ms earlier for 1-minute data and 300000 ms earlier for 5-minute data, that the serial number drops by one, and that nothing is prepended when the trade hours or window type are missing.